When a tabbed screen such as My Collect is recreated from saved state, it now throws away every fragment the manager restored, not just the old tab pages. It should clear only stale pages in its tab container and leave unrelated fragments alone, consistently across all tabbed screens.

Right now `MyCollectActivity.onCreate` checks `savedInstanceState`. If it is set, it removes every non-null fragment from `getSupportFragmentManager().getFragments()` in a separate transaction, then builds `FragmentTabWitchLineAdapter`. That also removes restored fragments that live outside `R.id.container` and have nothing to do with the tabs. The same block is copied into several other activities, and `EventActivity` pairs it with the meeting adapter.

I want the cleanup to live with the adapters and run in the same transaction that adds the current page. It should remove a fragment only if its `getId()` matches the adapter's container and the adapter's own list does not contain it. That list check matters because the adapter notes that a caller may rebuild it over fragments that are already added. The meeting adapter reuses the same helper with `R.id.meeting_container`. The helper still has to handle a null list and null entries. A test should recreate the activity and confirm three things: stale container pages go away, fragments in other containers stay, and exactly one tab page is showing.